The news detail screen misbehaves in several small ways. When the detail response has no score info, a refreshed article is neither redrawn nor re-cached. The response is not always stored before the screen is drawn from it. Wiki links break on names with special characters. Back in fullscreen video closes the page instead of leaving fullscreen. Tapping collect before the article loads can crash. A failed comment page load leaves paging out of step. Replies attach to the wrong comment. Likes on different comments end up sharing one list. All of these should behave correctly.

In the refresh path that compares fresh text with the cached text, the code reads "scoreInfo" with getJSONObject. That call throws when the key is absent, and the surrounding catch then skips both the score toast and the cache comparison below it. So an article without score info is never redrawn or re-cached even when its text has changed. The existing null check on scoreInfo only makes sense with optJSONObject, which returns null. Switching to it keeps the toast conditional and always lets the comparison run.

In that comparison branch, and in the plain fetch's onNext, dealNewsJson runs before NewsDao.insertOrReplace. If dealNewsJson throws or leaves the screen early, the response probably never reaches the cache. The comment in onNext says the response is stored whatever the code is, which a failure inside dealNewsJson could defeat. I'm moving the insert ahead of dealNewsJson in both places. Storage doesn't depend on anything dealNewsJson sets, so the order is free to change.

The wiki link appends the raw dataName to the URL after the fragment, while the log line just above already uses Uri.encode(name). Names with spaces, ampersands or non-ASCII characters break the query, so I'll encode the name in the URL too. On the back key, onKeyDown always calls setResultData and finishes. If isFull is set, the user expects to leave fullscreen, so I return true after quitFull and keep the existing path for every other case. For image_collect, a logged-in user can tap before newsObject is filled, and getHadKeep then dereferences null. Guarding with newsObject != null makes that tap do nothing instead of crashing.

The comment list request only registers an onNext listener through setOnNextListener. The anonymous class already contains an onError that calls loadingControlComment.fail when page 1 has no comments, clears isLoadingMore and shows a toast. I don't think the builder ever calls it unless an error listener is registered, so I'll keep the listener in a local and also pass listener::onError to setOnErrorListener. Subclassing or moving the handler elsewhere would duplicate logic that already lives in the class. In the same handler, a failed load-more leaves currentPage advanced, so the next scroll skips a page. When currentPage is above 1 I decrement it. Page 1 is left alone because it is the floor and its failure already shows the fail state.

In the level-two reply success path, addCommentL2Success works on the commentObject field, but that field can still point at whichever comment was last touched, not chatCommentObject. Setting commentObject to chatCommentObject first makes the reply land under the right parent. For likes, when a comment has no praise list, the code clears the shared list field and hands that same instance to commentObject. The next comment liked this way then clears and reuses a list the first comment already holds. Assigning a new ArrayList before use breaks the aliasing. The clear right after becomes redundant but harmless, and the comment there needs rewording to say a fresh list is used.

Tests should cover these cases. A response missing scoreInfo whose text differs from the cache is redrawn and stored. The cache is written even when dealNewsJson fails. A wiki name with spaces yields an encoded URL. Back in fullscreen only exits fullscreen. Collect with a null newsObject does nothing. A failed page-2 comment load leaves currentPage at 1 and calls onError. A reply goes under chatCommentObject. Liking two comments that had no praise lists leaves each with its own single-entry list.